When the breakout-room start request dialog sets up its view model more than once, it registers another breakout-list observer each time. Every list update then triggers handleBoList repeatedly. Each update should be handled exactly once, however often the setup runs.

Right now the setup method gets a BoViewModel from the provider and calls observe on getBoListLiveData with a fresh anonymous Observer every time it runs. LiveData keys observers by instance, so a new anonymous object is never treated as a duplicate. If this path runs again, for example on re-init or re-show, the earlier observers stay attached to the lifecycle owner. Every emission then calls handleBoList several times, which probably means repeated UI work or repeated joins.

I'll keep a reference to the observer in a nullable field. Before registering, if the field is set, I remove that observer from the live data and then register the new one. I could instead reuse a single observer instance. But removing and re-adding also covers the case where lifecycleOwner differs between calls, so I'm choosing that. The removal goes to the new viewModel's live data. That works because the provider probably returns the same instance for the same key. I should check this. A test should call the setup twice, post one list, and verify that handleBoList runs exactly once.